Screens and helpers across the app refer to application-level things that the application class does not offer: several debounced view and item click listener types under various names, static shortcuts for the app context, main-thread handler and network availability, and services that should resolve through the newer proxy registry. As it stands these callers cannot build or find their services. The application class should provide all of them, keep the existing double-click protection on every listener, and make the registry's services available from startup, so the callers work without each being rewritten.

Today KaDaApplication exposes a static mainLooperHandler() returning the SafeHandler, a static applicationContext(), and a handful of nested listener bases such as NoDoubleClickListener, NoDoubleItemClickListener, OnClickWithAnimListener and OnItemClickWithSound. In onCreate it registers a single KdServiceProxy with ServiceProxyFactory and then runs the InitHelper jobs. Callers elsewhere expect more than that. SearchActivity, for example, builds a KaDaApplication.OnItemClickListener, which does not exist yet, and other code probably asks for getAppContext(), getHandler() or isNetworkAvailable() and for services through ProxyRegistry.

The cleanest fix is to give those names a home in the application class rather than rewrite every caller to the existing bases. Each missing listener becomes a thin abstract subclass of the matching debounced base: OnViewClickListener, SafeClickListener and ActionClickListener extend NoDoubleClickListener and pass onNoDoubleClick on to onViewClick, onSafeClick or onActionClick. AnimatedViewClickListener extends OnClickWithAnimListener and passes its OnClickWithAnim callback, whose odd capitalisation I leave as it is, on to onAnimatedClick. For item clicks, OnItemClickListener and SimpleItemClickListener extend NoDoubleItemClickListener and forward to onItemViewClick and onItemClicked. ClickListener, DebouncedViewClickListener and ViewClickListener are only other names for OnViewClickListener, so they subclass it and share onViewClick. None of them overrides the debounce, so every one keeps whatever double-click protection the base already has.

I have to pick one callback name per item listener. OnItemClickListener takes onItemViewClick and SimpleItemClickListener keeps onItemClicked. That means SearchActivity's hint list must override onItemViewClick instead of onItemClicked, and any other subclass of OnItemClickListener needs the same rename, which still needs a look across the project.

The static shortcuts only delegate. getAppContext returns applicationContext(), getHandler returns mainLooperHandler(), and isNetworkAvailable calls the new NetworkUtils.isNetworkAvailable(). That in turn reads KaDaApplication.applicationContext() and returns false when the context, the ConnectivityManager or the active network is null. The two classes refer to each other, but there is no recursion because NetworkUtils never calls back into KaDaApplication.isNetworkAvailable. The older com.caldevio.utils.NetworkUtils wrapper also routes through the main-version NetworkUtils, while ConnectivityUtil takes availability from NetworkMonitor and only its wifi flag from NetworkUtils.

For services, I add ProxyRegistry.getDefault().register(new ServiceFactory(this)) right after the existing KdServiceProxy registration and before InitHelper.prepareInitJob. The order matters: init jobs and lifecycle callbacks may look services up, so the registry has to be populated first. I keep the old ServiceProxyFactory registration because code that still uses it must keep working. ServiceFactory probably builds on AbstractServiceProxy, which creates each service once through createService and hands unknown names to the parent proxy. Whether that parent chain reaches the existing KdServiceProxy still needs checking.

A test should pin several things. Each new listener's callback fires exactly once for a single click and stays quiet for a rapid second click, in the same way the base listener behaves. SearchActivity's hint list still fills the search text and runs the search through onItemViewClick. getAppContext and getHandler return the same objects as applicationContext and mainLooperHandler. isNetworkAvailable is false when there is no active network. And after onCreate, a service name known to ServiceFactory resolves through ProxyRegistry.getDefault() before the init jobs need it.